The learning material detail adapter, like several other RecyclerView adapters in the app, refers to RecyclerView types by unclear names such as h_2, F_2 and q_2. These do not match the androidx RecyclerView API, so the adapter does not read as a normal adapter, and it probably does not compile against the library. It should use the standard adapter, view holder and layout-params types.

Right now LearningMaterialDetailAdapter extends RecyclerView.h_2, takes and returns RecyclerView.F_2 in onBindViewHolder and onCreateViewHolder, and casts itemView.layoutParams to RecyclerView.q_2 before passing it to MarginUtils.setViewMargins. From how each name is used, h_2 stands for RecyclerView.Adapter, F_2 for RecyclerView.ViewHolder and q_2 for RecyclerView.LayoutParams. The base class also lacks a type argument. So I'll declare it as RecyclerView.Adapter<RecyclerView.ViewHolder>, which fits the mixed holder types that the adapter returns from onCreateViewHolder by viewType. The overrides then take and return RecyclerView.ViewHolder, and the cast becomes RecyclerView.LayoutParams.

This is a type-name correction only. The binding logic stays as it is: ImproveProgressViewHolder is still bound with mLearningProgress, and the bottom margin of 16 is still applied to the last row only when the transaction's progress is null. The same replacement has to go into the other adapters that use these names, including CriteriaDetailAdapter, MyMaterialAdapter, MyMaterialListAdapter, ReviewAdapter and CourseEnrollAdapter, keeping fully qualified androidx names where a file already uses them. I could use type aliases instead, but the real API names are clearer and fit the rest of the code. A compile of the module is the main check. A simple instrumented test could confirm that the last row gets its margin when progress is null.